The asset-copy helper in FileUtil manages its input and output streams with nested try/finally blocks, which is verbose and hard to read. The closing of the asset stream and file stream should be expressed more clearly, with the same copy behavior and the same returned file.

Right now the method deletes any existing file named shared under context.getFilesDir(). It then opens the asset, and inside a try it opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. Two nested finally blocks close the output stream and then the input stream. That works, but the nesting is noisy. If the loop throws and a close in a finally also throws, the later exception replaces the first one, so the real cause of a failure can be lost.

I'll fold both streams into a single try-with-resources. They close in reverse order, output before input, as they do now, and any close failure is attached as suppressed to the primary exception. If opening the output fails, the input still gets closed. The copy loop, the buffer size and the returned File stay as they are. This needs Java 7 or later, so I should confirm the project's language level. A test should check that the copied file's bytes match the asset exactly and that an existing file gets replaced.